The ad settings flag named "landscape" actually means "portrait video". When it is true, callers get VERTICAL orientation, and it is set from config.isVertical(). Readers of the reward-video setup in AdHelper can easily misread the orientation choice as inverted. The flag should be named for what it means, with no change in behaviour.

Right now AdSettings keeps a boolean called landscape that starts as true. getScreenOrientation maps true to AdConfig2.VIDEO_ORIENTATION_VERTICAL. AdLoaderImpl fills the flag from config.isVertical() in both of its settings builders, and AdHelper's reward-video config chooses VERTICAL when isLandscape() is true. Every part agrees with the others, so there is no runtime bug. The trouble is the name: "landscape ? VERTICAL : HORIZONTAL" looks like a mistake. Someone "fixing" it by flipping the ternary would break orientation.

I'll rename the field, its getter and its setter to portraitVideo, isPortraitVideo and setPortraitVideo. I'll also update the docs that mention the flag. I'm not flipping the ternary instead, because that would invert the stored meaning and every caller would have to change too. The rename touches AdHelper's orientation call and both setLandscape calls in AdLoaderImpl, and other callers probably need a search. A test should pin down the mapping. A fresh instance reports VERTICAL, setPortraitVideo(false) gives HORIZONTAL, and setVertical does not affect either result.